The startup banner method in DynaTrade builds its console art from single-letter local variables, so it is hard to tell which colour each piece of the banner uses without looking up section-sign codes. I want those locals to have descriptive names so the banner is easier to read and adjust, with the console output itself staying exactly the same.

printStartupBanner keeps its colour codes in locals named r, g, f and b. These hold "\u00A74", "\u00A78", "\u00A7f" and "\u00A7b", and it also builds v from the plugin's description version. These letters stand for dark red, dark gray, white and aqua, but nothing says so except the Minecraft colour table. The concatenations in the sendMessage calls read as a jumble of letters. A reader also cannot easily see that "g" is gray rather than green, or that "r" is dark red rather than plain red. I'll rename them to darkRed, darkGray, white, aqua and version, named after the colour each code produces.

I'm choosing plain renames over something like Bukkit's ChatColor constants. A rename keeps the exact strings and the existing comment about section-sign codes, so the output cannot drift. Every use sits inside this method, so nothing else has to change. The result should be byte-identical console output. A check worth keeping is that the three banner lines still contain the same colour codes, art and version text in the same order, including the escaped backslashes.